In the video player opened from My Album, deleting the first (newest) video shows the next one, but the player and what Delete acts on can fall out of step. Pressing Delete again should remove the video whose date is in the title, not some other one. The next remaining video should then appear. Deleting the wrong recording without warning loses a user's footage. This matters most when someone deletes several videos one after another, starting from the top of the list.

When the user confirms a delete, `KtPlayVideoActivity` first moves the pager to a neighbour: `index + 1` when `index == 0`, otherwise `index - 1`. Then it calls `adapter.remove(index)`. For a middle or last page this works, because every page before the removed one keeps its position. For the first page it does not. After the removal, the neighbour moves down to position 0, but the pager's current item stays at 1, and position 1 now holds the video after it. The title shows the neighbour, but the next delete uses the current position and hits a different video. The adapter also keeps the default `getItemPosition`, so the pager probably reuses its existing fragments at their old positions instead of rebuilding them after the data changes.

I'm keeping the move-then-remove order, because the comment explains it is there to show the neighbour. After the removal, only when `index` was 0, I re-point the pager to 0 without animation. That is the neighbour's new position. I'm also overriding `getItemPosition` to return `POSITION_NONE`, so pages are rebuilt for the new list. That relies on `remove` notifying the pager, which I still need to check. The `mFragments` SparseArray is keyed by position and probably needs a look after removals too. The case of deleting the only video still reaches the count-zero check and leaves at once.

The test saves three videos at 10:30, 09:30 and 08:30 and opens the first one. It deletes that video and waits for the 09:30 title. It deletes again and checks that the 09:30 file is gone while the 08:30 file is kept. Then it waits for the title to show 08:30.